The startup tests that deal with the first-run privacy terms find the terms dialog by taking whatever dialog fragment on the protocol screen has a view first. If another dialog is showing at the same moment, such as a progress or notice dialog, the tests may read or click inside the wrong one and fail for reasons that have nothing to do with the terms flow. The same loose lookup is also copied into the screenshot launcher test. The tests should wait for the actual privacy terms dialog and use it, so that failures point at real problems.

Right now StartJobsTest has a private waitForDialog helper. It loops over the support fragment manager's fragments and returns the first one that is a DialogFragment with a non-null view. Two tests use it: the one that checks the two web views, content_wv and content_wv2, get loaded, and disagreeClosesTheApp, which clicks disagree_btn. StartApp has its own agreeButton helper that runs the same kind of scan and then looks up ll_agree_btn. Neither helper checks the dialog's class. Once the protocol activity shows more than one dialog fragment, which one comes back depends on the order of the fragment list. The protocol dialog is MyNewYinSi3DialogFragment, so that is the class the lookup should match.

I will put one shared helper in AppTestBase, shownFragment(activity, type). It waits until a fragment of exactly that type is attached and has its view created, then returns it typed. A check on the class alone is not enough, because a fragment can be in the manager before onCreateView has run. The old helpers guarded against that with their getView() != null check, so the new one has to keep that guard, or the findViewById calls would hit null. Moving it into the base class also removes the two copies, which had already drifted apart. One returned a dialog and the other returned a button. StartApp keeps its click on ll_agree_btn. It now goes through the helper with a cast to FragmentActivity, and its separate waitFor on the button goes away because the helper does the waiting.

After this, StartApp no longer needs its DialogFragment and Fragment imports. StartJobsTest still uses DialogFragment as a local type, but I should check whether anything else in that file still uses its Fragment import. The tests should still show that agreeing loads both web views and moves on, and that disagreeing finishes the activity, starts nothing next, and leaves is_first_install unchanged. The difference is that they now bind to the intended dialog.